Audio600884, the second audio screen, has empty track info steps, so its track info callbacks do nothing. It should show the same track info dialog as Audio600952, including the progress step and the Shoutcast lookup for live streams, so both screens behave alike.

Right now Audio600884 extends Activity. It keeps its own lastBadHtml, showingTrackInfo and trackInfo* fields, and its four callbacks, showTrackInfo, resetPlaybackDisplay, prepareTrackInfoFields and refreshTrackInfoViews, have empty bodies. Audio600952 already has a working track info flow: showTrackInfoDialog, cancelTrackInfoLookup, updateTrackInfoViews and prepareTrackInfoDialog. I could copy that flow into this class, but it would be a second copy to keep in step. Instead I'll have Audio600884 extend Audio600952, drop the duplicated fields, and make each callback call the matching method of the parent. Whether that covers everything Audio600884 needs from its old Activity base still needs a look.

The Shoutcast lookup now always finishes in onTrackLoaded, with StreamInfo.empty() after an error. So the dialog should still open when a live stream's status page is bad, and the callbacks shouldn't need their own error branch. Tests should pin down that a bundled track shows its title and description after the progress dialog. For a live stream, they should check that a status page from a loopback server fills in the Shoutcast fields, and that a bad page still ends in a dialog.